The ACP message handling identifies event classes and event types by bare integers. There are dozens of switch cases such as 82, 94 or 146, often with a trailing comment naming the event, and some have no comment at all. Reading or changing this code means looking numbers up in the command table, and a wrong number goes unnoticed. I want every place that sets or compares an event class or event type to use readable names instead of literals. Parsing, dispatch and call-release behaviour must not change.

Right now the XML parser sets `msg.body.eventClass` to 0, 1 or 2 depending on whether the body is a request, response or event. It resets `msg.body.eventType` to 0, then takes the matching index from `_arrCmd`, then switches on that integer to decide which builders run: `BuildGeneralConf`, `BuildCallinfo`, `BuildAnswerRequestEventReport` or the raw `SubStr` between `</cause>` and `</body>`. The meaning of each number lives only in comments. Those comments are uneven. Several cases, such as 106, 109, 112 and the long run that follows, carry none. Others explain themselves in separate prose lines, like "94, 90 and 97 are OnTransferred, OnConsultationSuccess and OnBridgeSuccess."

That is the real problem. The numbers are tied to positions in the command table. A reader cannot tell what 124 or 93 is without counting, and a typo still compiles as long as no label is repeated. The same magic numbers also appear in the JSON parser, in the sign-in, sign-out and busy/idle dispatch in `VccBarCenter`, and in `AcpDevice`. There, 2 captures the session ID, 5 restores the busy sub-status, and 83, 92, 103, 150 and 86 clear call info. `AcpDevice` already compares against `AcpEnumVector.EventClass.EC_RESPONSE`, so named event classes are already in use in one place. I want the event types to follow the same approach.

I will use named int constants grouped under `AcpEnumVector`, and not a Java enum. The field stays an `int`, `HasCallinfo` takes an `int`, and the value comes straight from a table index. Switch labels on an int must be compile-time constants, so static final ints with literal values keep every switch legal and leave the wire-level numbers unchanged. An enum would force conversions at every assignment and lookup for no gain. Whether every event type name already exists in `AcpEnumVector` still needs a look, and any missing ones must be added with exactly the current numbers.

The values must match the old literals one for one. The unknown/reset value has to stay 0, because the comments rely on an unmatched name yielding 0 and falling to default. I need to map the uncommented cases carefully, using the command table order, for example 106 to the call-inside failure and 124 to listen failure. Extra care goes to the odd ones: 29, with its long DoReplyMultimeAndHangUpCall name, 42 for SMMsg, and 164 with its lowercase "Stopcollect". If two names accidentally share a value, the compiler will reject the duplicate label, which is a useful check. A name pointing at the wrong number would not be caught that way, so I will verify against `_arrCmd`.

The same substitution has to reach `HttpJsonParse`, the dispatch switches and the 145/146 error-code branch in `VccBarCenter`, and the session, busy and release conditions in `AcpDevice`, plus the `HasCallinfo` switch. Each file needs the `EventType` import, and the parsers also need `EventClass`. The `eventType == 82` check inside the OnAnswerSuccess group becomes a comparison against the named constant. The comments that only restated numbers can go once the names make them redundant.

A test should fix each constant to its previous integer and confirm that looking up each `_arrCmd` name yields the constant of the same name. It should then parse representative messages and check that `eventClass`, `eventType` and the filled `datas` match what they are today: SignIn, OnAnswerSuccess with its three extra values, a queue report carrying raw XML, and an unknown name that leaves the type at 0. One more check should cover `AcpDevice`, confirming call info is still released on OnReleaseSuccess only when `datas[0]` equals the agent's device ID.